The audio player screen uses calls with unclear names for its dialogs and its refresh indicator. Several of its overrides and helper calls also use names that no longer match what the shared activity base class, the analytics helper and the ad manager expect, and the sibling audio screens are being brought in line the same way. The screen should use the standard support-library dialog builder and menu-item helpers, with confirm dialogs labelled yes and no. Its hooks for activity type, ad enabling, ad loading and title should line up with the base class, so the screen builds and behaves like its siblings.

Right now this activity builds its confirm dialog and its track-info dialog through a builder with unclear names. It calls a string of one-letter methods: b(s) for what is probably the message, a(listener) and b(listener) for the two buttons, a(cancelListener), then a() to create the dialog. The refresh spinner is started and stopped through android.support.v4.view.g.b and g.a on the refresh menu item. None of this reads clearly. The button calls also give no labels, so from here I can't tell which button is which. I want the real APIs: AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the menu item I want MenuItemCompat.expandActionView and collapseActionView, so I need to add those two imports.

For the buttons, I pass android.R.string.yes and android.R.string.no explicitly. The confirm dialog keeps one click listener for both buttons, as it does today, so the caller still tells them apart by the which argument. The track-info dialog gets a yes-labelled positive button. Its click handler and its cancel handler both still clear showingTrackInfo, so closing it either way keeps that flag right. I considered leaving labels off or using custom strings. The system yes/no strings need no new resources and match what the sibling audio screens are getting.

The second problem is naming drift. This class overrides getAnalyticsCategory, isAdEnabled and onAdsReady. It calls setTitleResource, AdManager.loadAds and Analytics.logEventWithLabel. The sibling screens each use their own variants: onContentReady, refreshAds, setTitleText, initActivity, logDetail, logSecondaryEvent. The target names across all of them are getActivityType, shouldShowAds, loadAds (which chains to super.loadAds), setActivityTitle, AdManager.load and Analytics.logEvent. That is probably what AndromoActivity and the helpers expose now, but I still need to confirm each against the base class and helper sources. The @Override annotations will fail the build if any overridden name is wrong, which is exactly the check I want. I could add shims that keep the old names alive, but that would just keep the drift going.

Both places that load ads change from AdManager.loadAds to AdManager.load: the loadAds override and the setup code in onCreate. The findViewById(R.id.contentAdLayout) calls next to them stay as they are. shouldShowAds keeps returning adHelper.isEnabled(this, "none"), so ad gating does not change.

On analytics, every logEventWithLabel call becomes logEvent with the same three arguments. The "Valid 7.html"/"Invalid 7.html" label chosen by isNewHtml keeps its meaning, and so does the "Error (AudioItem null)" label. In the refresh menu branch there is already a logEvent("Audio", "Refresh", "Audio178015") call, and the converted call makes a second logEvent for the same action with a null label. That may count refreshes twice, and it still needs a look before I decide how to handle it. The conversion also means logEvent must accept a null label; I should check that it does.

For tests, I would check that the confirm dialog shows the given message with yes and no buttons, and that both buttons reach the caller's listener while cancelling reaches the cancel listener. For the track-info dialog, I would check that confirming or cancelling clears showingTrackInfo. I would also check that showRefreshing and hideRefreshing expand and collapse the action view when refreshItem exists. When it is null, startProgressWhenReady should be set instead. Finally, the overrides (getActivityType returning "Audio", and loadAds) should really be reached through the base class, and ads should still load on create.